The tool entry launcher builds intents with a bare numeric flag, 268435456, where the framework's named constant for starting an activity in a new task is meant. Readers can't tell the intent at a glance. It should use the readable Android constant, with behaviour unchanged.

In ToolEntryLauncher, two launch paths add the literal 268435456 to the intent. One opens NewBrareTroPlusActivity when the context is an Application. The other opens SoftwareCheckActivity when the context is not an Activity. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs in order to start an activity. I'm swapping in the constant, so the compiled value and the conditions guarding each call stay exactly the same. I'm not restructuring the two checks. They already differ, one checking for an Application and the other for anything that is not an Activity, and aligning them would change behaviour, which is out of scope here.

The same cleanup is running across the project, with raw visibility values becoming View.GONE and View.VISIBLE, and other launchers getting the same flag constant. Intent is already referenced in this file, so no import should be needed. A test only needs to confirm that the started intent still carries FLAG_ACTIVITY_NEW_TASK from an Application context and omits it from an Activity context.